When the weather card in the light room list is hidden, it still takes up its fixed-height slot, so an empty gap is left in the list. A hidden card should take up no space, and a shown card should keep its usual 128 dp height.

Right now the bind method sets itemView.visibility to GONE when the card should not show, then returns early. The view holder is created inside a FrameLayout wrapper whose RecyclerView.LayoutParams fix the row at 128 dp. I suspect that explicit height is why the hidden card leaves a blank band: the RecyclerView probably still sizes the row from its layout params, whatever the visibility. So in bind, before the early return, I'll set the layoutParams height to 0 when hidden and back to 128 dp via dpToPx when visible. I'll reassign the params so a layout pass is requested.

The reset to 128 dp matters because holders are recycled. A holder collapsed for a hidden bind can later be rebound as visible. The height change has to happen before the early return, or hidden binds would skip it. The comment in createViewHolder should say the 128 dp holds only while the card is shown. A test should bind hidden and check a zero height, then bind visible on the same holder and check that 128 dp comes back.